Bluetooth codec reporting is wrong on both chipset families. A phone with an MTK chipset and a phone with a Qualcomm chipset each seem to be checked against the other vendor's AptX Adaptive and LHDC codec IDs. As a result, the connected codec can be misidentified or not recognised at all. Each platform should be checked against its own vendor's codec values, so the codec name and details shown to the user match the real connection.

In BluetoothUtils, the four private codec constants are assigned crosswise. CODECS_ADAPTX_QC and CODECS_LHDC_QC read from MtkBluetoothCodecTypes, and CODECS_ADAPTX_MTK and CODECS_LHDC_MTK read from QualcomBluetoothCodecTypes. The later code lowercases PlatformInfo's chipsetManufacturer, and any string containing "mtk" selects the MTK tables and values. So a correct manufacturer check still ends in comparisons against the wrong vendor's IDs. That is the cause. The manufacturer logic itself looks fine to me.

The fix I want is to make each constant read from the holder its name claims: the QC pair from QualcomBluetoothCodecTypes and the MTK pair from MtkBluetoothCodecTypes. One could instead swap the names at the use sites, but that leaves misleading names behind, so I'll fix the assignments. While I'm here, I'll reach these holders and PlatformInfo through their INSTANCE and getters (getCODECS_ADAPTX, getCODECS_LHDC, INSTANCE.chipsetManufacturer). That matches how AppTheme and MotorolaSettingsSecure are now reached from other code. Other callers of these holders probably need the same access style, so they still need a look.

Edge cases: a manufacturer string like "MTK" or "Mtk" must still count as MTK, since the check lowercases with Locale.ROOT. The codec-specific values are parsed as hexadecimal, and that is unaffected. A test should pin down which table is used for each case. A manufacturer containing "mtk" in any letter case should yield the MtkBluetoothCodecTypes values for AptX Adaptive and LHDC. A manufacturer without it should take the other branch, which I expect uses the Qualcomm values, though I still need to confirm that.